On the portfolio list screen, the ad banner's picture is only loaded when the ad view is first built. When a later ad reply arrives with a different image URL, the banner keeps showing the old picture. The picture should follow every ad reply, so the banner always shows the current ad's image.

Right now `DLAsyncImageViewProxy` is a local `adImageProxy` created inside the block that inflates and sets up the ad item view: padding, the flag icon and the click listener on `pictureImg`. `setUrl(adImageUrl, ImageType.LIST_LARGE_IMAGE, ...)` is called only there. That block probably runs just once, when the ad view is first created. So a later reply with a new `adImageUrl` goes past it and never reaches the image loader. The market info and personal stock list screens have the same problem and get the same treatment.

I'll keep the one-time view setup where it is and hold the proxy in a field, `imageProxy`, which has to be declared on the activity. Then I'll call `setUrl` after the setup block, so it runs on every reply. I don't want to rebuild the view or its click listener on each reply; only the picture has to change. The field has to be set before that call is reached, which probably holds because the first reply goes through setup, but the path that builds the view still needs a look. A test should deliver two replies with different image URLs and check that the second URL is loaded into the same view.